When the notes of a job cannot be read from the database, the notes list screen fails silently, and then breaks while it builds the view. The user should be told that reading the notes failed, and the screen should still open with an empty list rather than crashing.

In the NotesListForm constructor, notesList is filled from selectList with a condition on jobRecordId. A WrappedException from that call is caught and ignored, so notesList stays null. It is then handed to this.notes, and prepareView iterates it with no null check, as the existing comment warns. That means a read failure gives the user no message and ends in a later exception.

My fix is to act in the catch block. It shows a message through Dialogs.showMessage and sets notesList to an empty ArrayList, and construction goes on as usual. I prefer this to null checks inside prepareView because the view then never has to deal with a missing list, and the user still gets a working screen they can leave. This matches how the other job screens now handle failed reads. It needs the java.util.ArrayList import, and the comment has to change to say the list is empty on failure.

A test should make the query throw. It should confirm that the message appears, that the form builds without an exception, and that notes is empty rather than null.